FavShowActivity no longer builds. Its imports still point at the old event, bus and store packages. It also calls methods that the shared event bus and favourite store no longer provide under those names. The other activities, such as FavouriteActivity and the new VideoShowActivity, already use the current packages and API. This screen should match them. Viewing, favouriting, unfavouriting, deleting, moving to private and story changes from the favourites pager must keep working. The events it posts must still reach the same subscribers, and favourites must still persist across restarts.

FavShowActivity imports DeletedFilesEvent, FileFavoriteRemovedEvent and StoryChangedEvent from a bare event package. It imports EventBus from bus and FavoriteStore from store. It posts through EventBus.getDefault(), and it reads and writes favourites with getFavorites() and saveFavorites(). The rest of the project has moved on. FavouriteActivity and VideoShowActivity import app.bus.EventBus and app.event.*, and they call EventBus.getInstance(). The store now lives in util as FavoriteStore, and its reader is getFavoriteList(). This file is out of step with the others and will not compile.

The fix is mechanical, but I want to get it exactly right. I will point the three event imports at app.event, the bus at app.bus.EventBus, and the store at util.FavoriteStore. I will replace getDefault() with getInstance() at every post site. There are four: two that post DeletedFilesEvent (the copy-complete runnable and the plain delete path), one for FileFavoriteRemovedEvent, and one for StoryChangedEvent(2, 0, removed). In loadFavorites, addFavorite and removeFavorite, getFavorites becomes getFavoriteList. In addFavorite and removeFavorite, saveFavorites becomes setFavoriteList.

I could add compatibility aliases on the bus or store, such as a getDefault() or a saveFavorites(). That would keep this file untouched, but the API would then have two names for one thing. The other activities already use the new names, so the cleaner choice is to update this caller.

I need to keep the behaviour of each step the same. addFavorite still appends without checking for a duplicate, and it starts a fresh list when the store returns null. getFavoriteList, as I read it, builds a new list and so probably never returns null, but the guard does no harm. removeFavorite still drops only the first case-insensitive match and saves even when nothing matched. The events keep their arguments. The page-selection logic after a removal compares currentItem against pictures.size() - 1 and stays as it is. I should also check that setFavoriteList in util.FavoriteStore takes a List<String>. I need to confirm its exact signature, and whether the new store's getInstance takes a Context, since that affects how favoriteStore is initialised in this class.

Subscribers in FavouriteActivity listen on EventBus.getInstance().toObservable(...) for DeletedFilesEvent and FileFavoriteRemovedEvent. If this screen posted through a different bus class, those events would silently go nowhere. Moving to the same singleton and the same event classes is what keeps the favourites list in sync when something is deleted or unfavourited here. Those subscriptions apply distinctUntilChanged. That probably relies on how the event classes define equality, which I should look at but will not change.

To test this, I would first confirm it compiles against the new packages. Then I would check that an event posted here is received by a subscriber registered on EventBus.getInstance(). The favourite round trip should also be checked: after addFavorite(path), getFavoriteList contains path. After removeFavorite with different letter case, the first match is gone and any later duplicate stays. After loadFavorites, only the pictures whose paths match, ignoring case, are marked as favourites.